When an install arrives with a referral campaign (utm_term "ref" and a non-empty utm_content), the install receiver crashes if the user object has not been loaded. The referral code should still be tried in that case, after the longer wait, rather than crashing.

Today the receiver checks for a utm_term of "ref" with non-empty utm_content and picks a delay. It waits 10000 ms, or 30000 ms when `user.getRefId()` is empty. After the delay, a `CountDownTimer`'s `onFinish` calls `tryRefCode(user.getRefId(), utmContentValue)`. Both places dereference `user` with no null check. If the user was not loaded when the broadcast arrives, the code throws a NullPointerException. A missing user is probably a normal state right after install.

I'll treat a null user the same as a user with no refId. The 30-second branch is then taken, and `tryRefCode` receives an empty string. This keeps the existing delay logic and still attempts the code. The alternative of skipping the referral entirely when `user` is null would lose it. The timer callback reads `user` again after the delay, so it also needs its own guard. I'll update the comment to match. A test should deliver a ref campaign with a null user, check that nothing throws, and check that `tryRefCode` is called with an empty refId after the longer delay.